If the camera is closed before its open has finished, the camera device is still handed back later and never released. That leaves the camera held by an app that no longer wants it. A close that comes first should win, so that the device is released once it arrives and no capture request is ever started.

Camera2.close() clears mCameraShouldBeOpen at once and queues the release on the camera thread, after any open runnable already queued there. But onOpened arrives asynchronously. If close runs before that callback, onOpened still stores the device and builds a session and request, and nothing releases them. The fix belongs in onOpened: when mCameraShouldBeOpen is false, or a device is already held, close the incoming device and return. The other ways of losing a device need the same care. onDisconnected should close the device and clear the fields, and the session-creation failure path should close the device before clearing it. While I'm there, close() should also release the image reader.

The test has to force the ordering. It posts a runnable that blocks on a latch to the CameraThread handler, then calls open() and close(), then releases the latch. It waits for "device closed" and asserts that CameraRig.sRequest stays null. One thing could spoil this: CameraRig's close hooks also run from finalizers of earlier tests' objects. The rig should probably skip recording events on the Finalizer thread, or a stale "device closed" could satisfy the wait.